The mine/profile fragment no longer builds. Its imports and calls still point at helper locations and call forms that the shared libraries have since reorganised. These are the resource observer extension, the hasData and visibility extensions, the version helper, the image-loading extension and the static-style phone masking call. The screen needs to compile and behave exactly as before against the current library layout. The version label, the placeholder avatar and the masked phone number should show as they do today, so that the passenger app builds again.

Right now MineFragment imports resourceObserver from the app's extensions package, hasData and setVisibleOrGoneValue from app.common.core.util, VersionHelper from app.common.core.helper, and loadImage as an extension from app.passenger.main.ui. It calls NumberUtil.maskPhoneNumber as if NumberUtil were an object. Sibling files are being moved to the consolidated packages: app.util for the view and collection extensions, app.ui.FrescoUtils.loadImage as a plain function taking the view first, and NumberUtil.instance for masking. The old imports here no longer resolve, so this file has to follow.

I want the smallest body change, so I'll use import aliases wherever the name can stay. contextObserver is imported as resourceObserver, and AppInfoUtil as VersionHelper. That keeps every call site, including VersionHelper.getVersionName(requireContext()), untouched. An alias doesn't work for loadImage, because the new one is not an extension. The avatar call therefore becomes loadImage(binding.rivUserIcon, ""), the same form the banner adapters now use. The phone mask changes to NumberUtil.instance.maskPhoneNumber(it.phone), matching CallTaxiLayout. I'm assuming contextObserver and AppInfoUtil.getVersionName have the same signatures and semantics as the old names. That still needs a look, because the coupon list fragment aliases a different name (observeContext as contextObserver), so the extensions package is itself in flux.

On behaviour, masking must stay identical. The new NumberUtilTest pins it down. An 11-character input keeps its first three and last two characters, so 13812345678 becomes 138******78. A 10-character input and a blank input pass through unchanged, and null returns null. Together these cover what userNameText shows for unusual phone values. The empty-URL avatar load should still fall back to the placeholder. The userInfo read in initView and the version label concatenation stay as they are.